The media slot presenter no longer builds against the shared observable value type and camera model that the rest of the app now uses. It still reads a display-name field from the camera and asks each observable to dispose itself. It should show the camera's name on the slot label and free its view bindings the same way other view models now do.

The presenter fills `label` in three places: construction, a refresh path, and another update path. In each, when a camera is present and the selected item's type is 1, it uses `camera.displayName` and sets `active` to true; otherwise it clears the label. `releaseObservables` calls `dispose()` on each non-null observable. The shared `ObservableValue` in `app.base` now offers `getValue`, `setValue`, `bind` and `release`, and no `dispose`. `release` clears the bound properties but keeps the stored value. Other view models already call `getValue` and `setValue`. The camera type also seems to have moved to `CameraInfo`, which probably carries a `name` field rather than `displayName`. That needs a check against that class and its `address` and `getUuid` members.

I keep every branch and null check as it is and only rename. That means `camera.name` in all three label paths and `release()` on each of the eight observables. Because `release` keeps the value, a later `getValue` still returns the last value, and a later `setValue` only updates the stored value without reaching a view. Code that depended on `dispose` wiping state would need a look.

A test should check three things. The label shows the camera's name when type 1 is selected. It stays empty for other types. After `releaseObservables`, a property bound earlier no longer receives new values.